In the one-tap login view, the local variable that holds the styled protocol text is named mSpSSProtocol. That name reads like a member field and does not say what the variable is. It makes the block that links the third-party, user and privacy agreements harder to read and review. Please give it a plain, descriptive local name. Nothing else should change: the spans, their ranges, the text set on tvProtocol and the tap behaviour all stay the same.

The block only runs when protocolText contains all three of thirdProtocol, userProtocol and privacyProtocol. It builds a SpannableString and puts a ProtocolClickableSpan on the first occurrence of each phrase, found with indexOf. It assigns the result to mBinding.tvProtocol.text and sets LinkMovementMethod so the spans respond to taps. The only problem is the local's name. mSpSSProtocol has an "m" prefix that looks like member-field convention, even though this is a val inside the if block. "SpSS" is an unclear abbreviation. Next to the real member mBinding, the name misleads anyone reading the code.

I'll rename it to protocolSpannable, which says what it holds and follows local naming. The name only lives inside this if block, so the rename is confined there: the declaration, the three setSpan calls, and the assignment to tvProtocol. The spans stay the same, so the span constructors and their arguments stay as they are. The startIndex and endIndex arithmetic and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are too. I'm not touching the odd case where a phrase appears more than once and only the first occurrence gets a span. I'm also leaving the duplicated thirdProtocol argument in the first span alone. Either would be a behaviour change, not a naming one.

No test needs to change for this. If there is a UI test for the protocol text, it should still find exactly three clickable spans over the three phrases. It should also confirm that tvProtocol's movement method is LinkMovementMethod.